The analytics log upload still posts to the gateway over plain HTTP, while every other backend call goes over HTTPS. The upload should use HTTPS like the rest of the app. Its test should run against the same test backend the other job tests use, not a private HTTP server reached through JVM proxy properties. The tests should also prove that requests really arrive over TLS: the upload itself, and the login, registration, password reset, car binding, maintenance log, order cancel and violation query calls. Then a quiet fall back to plain HTTP gets caught.

Today `UploadController.UPLOAD_URL` points at an http address on the gateway host. The upload test in `AnalyticsTest` works around a host that does not resolve. It starts its own `HttpServer` on 127.0.0.1, reads each request body, URL-decodes it, and pushes the request URI plus "?" plus the decoded body into a `BlockingQueue`. It then sets `http.proxyHost` and `http.proxyPort` so the JVM routes the plain-HTTP request to that server. The assertions compare one long string with `startsWith` and `endsWith`, and the `finally` block clears the proxy properties and stops the server.

The need is to move the upload to https, in line with the other endpoints. Once the URL is https, this harness stops working. The `http.proxy*` properties do not govern https connections, and the local server speaks no TLS anyway. I could bolt TLS and an https proxy onto this private server, but the project already has `TestBackend`. The other job tests use it: it records the last form posted per path and serves canned answers with `answer`. Using it here drops about twenty lines of server code and the global proxy properties that could leak into other tests.

`TestBackend` does not yet record how a request arrived. I'll add a `secure` map next to `answers` and `forms`, filled in `handle` from `call.secure`, and cleared in `reset` along with the others so one test's value never carries into the next. An `overTls(path)` accessor returns `Boolean.TRUE.equals(secure.get(path))`. A path that was never hit reads as false rather than throwing. `Backend.Call` has to expose whether the connection was TLS. That side of the backend still needs a look, and probably a small change, so the flag is set truthfully.

In the analytics test I answer the upload path with "{}" and wait with `TestBackend.await` until a form for it exists. Then I check each field on its own. The `token` is "tok". The `fileName` starts with "42_" and ends with ".txt", since the middle part varies per run. The `content` is exactly the logged line, including its trailing newline. Last, the request came over TLS. Decoding is now the backend's job, so `URLDecoder` and the hand-rolled body reading go away. The existing steps stay as they are: clearing the upload folder first, checking that the log dir empties, polling the upload dir until it empties, and destroying the service in `finally`. The 10-second poll becomes `await`'s own limit.

The upload path must match exactly what the backend sees, "/ASGW.Web/app/analytics/uploadLogFile.do". Otherwise `form` stays null and the await fails with little detail. I pass `post.toString()` as the message on the fileName check so that a failing name shows the whole form. The import list shrinks to match: the httpserver classes, the IO and concurrency imports and `InetSocketAddress` go, and `TestBackend` and `Map` come in.

Because `overTls` now exists, the other job tests should assert it too, right after they read each form. That covers login, register, password reset, maintenance save, update and order cancel, car binding checks and bound-vehicle updates, and the violation query in its three scenarios. The tests should pin down two things: that every one of these calls reaches the backend over TLS, and that the upload still sends the token, file name and joined log content.